The personal info form has a text view at the top of the screen with the id tvTopTitle. Its binding class does not expose that view, so any screen code that wants to set or change the top title has to find the view by hand. That is inconsistent with the rest of the binding and easy to get wrong. The binding should expose this view like its other children, and binding should fail clearly, naming the missing id, if the layout lacks it. Other bindings in the app are being brought in line with their layouts in the same way.

Right now PersonalInfoFormBinding holds a root ConstraintLayout and a long list of child views: nextButton, toolbarLayout, searchInput, three zoom image views, two LinearLayouts, searchRoot, recyclerView and three text views. Each one is handed to a single positional constructor. The static bind method is a deep ladder of nested null checks, and at the innermost level it builds the binding, casting the root to ConstraintLayout. There is no field for the tvTopTitle text view, so callers cannot reach it through the binding.

I plan to add a public final AppCompatTextView tvTopTitle field marked @NonNull. I will append a matching parameter at the end of the constructor rather than slotting it in among the other text views. The doc comment already warns that several arguments share a type and a swapped argument would compile and bind the wrong view. Putting the new argument last leaves every existing position alone, so no current call site can shift by one without anyone noticing. The lookup itself goes at the innermost point, just before the constructor call, using ViewBindings.findChildViewById with R.id.tvTopTitle. Nesting yet another if-block into an already deep ladder would add indentation for no gain. If the lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That reads the same as a failure for any other required view. The template item and check-box bindings are getting the same treatment: new fields, new trailing constructor parameters, and lookups that throw when a view is missing.

Edge cases need some thought. Making the view required means every layout variant bound through this class must contain a tvTopTitle that is an AppCompatTextView. Otherwise bind throws where it used to succeed. I need to check the layout files, including any qualified variants, to confirm the id exists there. The constructor is public, so any other code that calls it directly would also need the extra argument. I should search for those callers. The existing null checks and the root cast stay as they are.

A test should inflate the real layout, call bind, and assert that tvTopTitle is not null and is the same object the root returns from findViewById for that id. A second case should bind a view tree that lacks the id and assert that a NullPointerException is thrown and that its message names tvTopTitle. That pins down both the wiring and the error message.